The student-card carousels across the parent-facing fragments (ContactUs, Home_main, TeacherTalk, Notifications and others) are hard to read. The horizontal card layout manager carries a meaningless numbered name. The visibility check compares against a bare -1. In ContactUs, the JSON complaint parsing uses a variable named just "object". Some fragments also carry redundant casts around findViewById, and TeacherTalk wraps its layout manager in a one-element array. I'd like these cleaned up so the intent of each piece is clear from its name. Behaviour must stay exactly the same: which card loads data and when, and how complaints are parsed.

In ContactUs the horizontal card strip uses a LinearLayoutManager called linearLayoutManager1, with stackFromEnd set and a PagerSnapHelper attached. The onScrolled listener asks it for findFirstCompletelyVisibleItemPosition and acts only when the result is greater than -1. It then picks the matching entry from lists_from_stu and builds the "institute_code-std_id" key. Further down, getComplains walks the "data" array and names each element "object", which says nothing. The same numbered layout-manager name and bare -1 repeat in Home_main, TeacherTalk and Notifications, so I want one consistent vocabulary across all of them.

I'll call the manager cardLayoutManager, since it drives the student cards. I'll compare against RecyclerView.NO_POSITION, which is the -1 sentinel the method returns when no card is fully on screen. Because the comparison stays "greater than", the condition is unchanged: a mid-swipe frame still skips loading. The parsed complaint becomes complaintJson. The Complain_Sug constructor call keeps the same field order, and attachments still goes in with null beside it. In the sibling fragments I'll drop the casts on findViewById, which generic inference makes unnecessary. In TeacherTalk the one-element array existed only so the anonymous listener could reach the manager. A final local does that directly, so the array goes, and visiblePosition becomes firstVisiblePosition to match the other files.

I'm keeping this to a rename rather than pulling the carousel setup into a shared helper, even though the repetition invites one. A helper would touch lifecycle and listener wiring in every fragment, while the goal here is readability with no change in behaviour. The stray findViewByPosition call and the System.out.print in TeacherTalk have no visible effect. I'll leave them alone for now rather than mix removals into a rename.

Nothing should behave differently, so the useful check is that it still compiles and that swiping cards loads the same student's complaints as before. A test worth having would scroll the strip, assert the loaded id is "institute_code-std_id" for the settled card, and confirm that a frame with no fully visible card triggers no load. It should also parse a sample response and check each Complain_Sug field lands in its position.